The SmartCap carousel collector no longer compiles. It still passes the string resource to `model.resource.string` under the named argument `id`, which the helper no longer accepts. The error and issue status titles for the diary quick button must build again and keep their current text.

In `SmartCapCarouselCollector`, the ERROR branch and the issue branch both build a `SmartCapStatusContentState`. Each title comes from `model.resource.string`, called with the named argument `id` plus `typeString` as a format argument. The resource string helper now probably names that parameter `resId`, so both calls break at compile time. This fits a wider common_ui cleanup visible elsewhere. Imports such as `fontScale` and `getScreenHeight` moved packages, `dpToSp` changed from an extension to a plain call, and several named parameters were renamed, for example `uriList`, `food`, and the `PastaProgressDialog` arguments.

I plan to rename the keyword at both call sites rather than switch to positional arguments. The named form keeps the resource id clearly apart from the vararg format arguments. The resources, icons, and `typeString` stay the same, so the titles should not change. Other callers of `model.resource.string` elsewhere in the project probably need the same rename, and I still need to check them. A test should assert that the ERROR and issue states produce the expected formatted title with `typeString` substituted.